The cloud adapters are built on Dropbox and JSON classes that are not the real Dropbox SDK, and they do not work. Yandex listing and download always fail with a NullPointerException. The adapters should use the real Dropbox SDK and JSON parser so that listing, downloading and uploading notes work for every provider. It should also be possible to test each provider against a local server.

CloudAdapter is the base that every provider extends. Its abstract listFiles declares ListFolderFailureException and JsonParseException, and downloadFile declares NetworkIoException and DownloadFailureException. All of these come from the dbxcore, dbxfiles and jsonparser packages. I am moving the Dropbox adapter onto DbxClientV2, and it now throws ListFolderErrorException, DownloadErrorException and NetworkIOException from com.dropbox.core. The OneDrive adapter is moving to plain HTTP with json-simple, so its parse failures become org.json.simple.parser.ParseException. An override cannot throw a checked exception that the overridden method does not declare. The base throws clauses therefore have to name the new types, or the Dropbox and OneDrive subclasses will not compile. I could widen everything to DbxException or Exception, but callers probably catch these types specifically, so I keep them precise.

The same class also starts the token exchange by casting AppState.executor.pool to ThreadPoolExecutor. The holder's field is now called value, probably to match other code that reads it, so this call site has to follow. Other readers of that field still need a look. YandexStorage now throws IOException, which the base already allows.

A test should pin four things against a local server. Listing keeps only the allowed extensions. Download writes the file contents. Dropbox listing and download errors reach callers as the declared types. A malformed JSON body surfaces as ParseException.